Across the adapter setup and click-handler classes, the BRV types are imported under local aliases: BindingAdapter as RecyclerSetupScope and BindingViewHolder as BindingHolder. The aliases hide which library class a cast really targets. Readers have to go back to the imports to learn that a "scope" is just the adapter. That makes the casts and comments harder to check against the library's API. The wanted outcome is to use the library's real type names everywhere, with no change in behaviour.

In CollectAdapterSetup, branch 0 casts its first argument to BindingHolder and reads the Comic model from it. Branches 1 and else cast it to RecyclerSetupScope and register an item binding in interfacePool or typePool. Both names are only import aliases for com.drake.brv.BindingAdapter.BindingViewHolder and com.drake.brv.BindingAdapter. The cast targets are already the real classes. The renaming is the only problem, and it spreads into other handlers, whose comments talk about "RecyclerSetupScope" as if it were its own type.

I'm dropping the aliases instead of renaming them to something clearer. Any alias still sits between the reader and the library docs, and the real names are short enough. I import BindingViewHolder as a nested class directly, so the short name still resolves. Each alias use becomes the real name, including the qualified function type RecyclerSetupScope.BindingViewHolder.(Int) -> Unit in TaskCenterAction and the branch comment in HomeItemClickAction. The same edit has to go into every file that declares these aliases: VersionListBinder, GardaRixHandler, SearchRecyclerSetup and the rest. Otherwise the naming stays mixed. A field or local named recyclerSetupScope can keep its name, because only types are affected. Nothing changes at runtime, since the casts resolve to the same classes. The checks are that the project compiles with no alias imports left, and that the existing click and pool-registration paths behave as before.